The seckill product detail screen still calls analytics builder methods from an older style of the sensor tracking API. These are the page-id helper and the dedicated page-view sender. They no longer match how the tracker is used, so events on this screen risk failing to build or reporting inconsistently. Bring the module-click, online customer service and page-view events in line with the current tracker usage, keeping the same event fields.

Three tracking calls in this activity use an older builder style. The operation-module click event and the "click_online_customer_service" event attach the page through putPage("page_id", ...). Both pass a class: SeckillProductDetailActivity.class in one and getClass() in the other. The page-view event in the resume path chains withPageInfoClass(getClass()) and ends with trackPageView(). Every other call in these chains already uses withString(...) and ends with track(). That mix is the problem. The tracker probably exposes withClassId for class-based ids and a single track() terminator, so the old calls stand out. I still need to check that withClassId takes the same (key, Class) arguments and records the same page id that putPage did.

The fix is to switch putPage to withClassId, keeping the "page_id" key and the class argument, and to end the page-view chain with track(). I keep withPageInfoClass(getClass()) because it still carries the page information. I should confirm that track() on the page-view builder still sends a page view and not a plain click-type event, since dropping trackPageView could otherwise change the event category. I also add a requestId int field next to targetPosition. Nothing here uses it yet, so it probably serves later request bookkeeping. A check should confirm that each of the three events still carries page_id with this activity's class, and that the resume event still reports as a page view with business_type "5" and product_type "1".